The projectile spawner no longer fits the rest of the client. The combat and healing handlers that call it now get their engine from the game session and use the consolidated position and sprite-animation component types. The spawner still asks for the old engine type and builds bullets with the old position and animation classes. Callers cannot hand it the engine they hold, and the components it creates do not match what the mappers and render systems read. Spawning projectiles should work directly with the engine and component types the rest of the client uses, and behave exactly as it does today.

Today `spawnAnimatedProjectile` takes an `EcsEngine`. It reads the attacker's position through `cMappers.renderPositionMapper` as a `RenderPosition`. It creates a new `RenderPosition` at the start point with `setTransform(startPos.x, startPos.y, -1, -1)`. When the attack type's effect is not `AnimatedEffect.NONE`, it attaches an `AnimationComponent` set to `LOOP`. The handlers around it, such as `CombatHitHandler`, `HealingEffect` and `ProjectileActionHandler`, now work with `ecs.GameEngine` obtained from `getGameSession()`. They use `BrabeRen.Emote` for positions and `BrabeRen.SpriteAnimation` for animations. The spawner is the odd one out, so callers would have nothing of the right type to pass. `Emote` is an unclear name for a position component, but it is the type the mapper and the other handlers already use, so I follow it rather than invent another.

I could keep an `EcsEngine` overload or wrap the new engine in an adapter. Both would keep two parallel component families alive and risk entities carrying a position type the render systems never query. So I switch the parameter to `GameEngine` and create `Emote` and `SpriteAnimation` through `ecs.createComponent`. Everything else stays as it is: the miss-scatter of the target tile, the ×16 conversion to pixel coordinates, the path component, and the angle computed from the path direction.

I still need to check two things. First, that `renderPositionMapper` in `ComponentMapperRegistry` is now typed for `Emote`. Second, that every caller of the spawner passes the session engine. A test should spawn a projectile with the session engine and confirm four things: the bullet's position equals the attacker's, it has a path to the target, it gets a looping animation for a real effect, and it gets only path and position for `NONE`.